When a patient finishes filling in their details and the information is saved, the confirmation dialog always says "图文问诊" (text-and-image consultation). This happens even when the user is booking a video consultation. The title and the prompt text should name the consultation type actually in progress, so video-consultation users are not told they are starting a text consultation.

Right now the onSuccess callback of api.setPatientDetail shows an AlertDialog3 whose title and message are hard-coded to "图文问诊". The title is then set again with setTitle("图文问诊"). The dialog ignores which consultation the user chose. The chosen type is probably held in CurrentDoctorInfoHolder.INSTANCE.getInquiryType(), where 502 appears to stand for video. I'll derive one label: "视频问诊" when the type is 502, "图文问诊" otherwise. That single label feeds the showDialog title, the closing words of the message ("点击下一步开始…"), and the later setTitle call, so the three cannot disagree.

Any other inquiry type still falls back to the text wording, which is the current behaviour. The "下一步" button and the navigation to InquirySubmit1Fragment stay unchanged. A test should check that type 502 yields the video title and message, and that any other value yields the text wording.